When commissioning is resumed, the rebuilt timeline only schedules sequence steps for devices that are still selected. A device already running loses its pending steps, so a step due after the restart never fires. Running devices should keep their scheduled steps.

Today, in BProcessingWizard's scheduling of startSequence plus poll timers, only devices where isDeviceSelected() is true contribute their sequence delay. In MODE_ADD_DEVICES the timers are cleared and rebuilt, so a device that has moved to the running state has no timer for its remaining step. The comment I'm adding states that doStartSequence keeps steps for running devices, so the scheduler should count isDeviceRunning() devices as well. Widening that one condition is simpler than keeping old timers across clearTimers(). The zero-delay exclusion stays as it is. The comments on startCommisioningSupervision and the add-devices branch should say "selected and running."

In SequenceTest I give ECY1 the running state and a 59 s delay, alongside the selected Floor1$2fECY2 at 60 s. After the restart, both devices should end up with outsideTemp equal to 17. That proves a running device's step is rescheduled and fires, next to a distinct selected delay.